The shortcut-info chooser bottom sheet is very hard to read and maintain. Its lifecycle overrides are named A, B and H. It gets its context and activity through calls named l() and j(). Its list setup goes through opaque helpers: an m_2 decoration, a_2.b for the divider drawable, recyclerView.i, and layoutManager.c1. Nobody can tell at a glance which fragment hooks are involved or what the list setup does. The comments repeat those names too. I want the dialog to use the standard AndroidX fragment and RecyclerView names throughout, with unchanged behaviour, matching the cleanup going on in the other list screens.

Right now the dialog's first override, A, calls through to super and restores shortcutInfo and bannerAdUnitId from the saved bundle when there is one. B inflates fragment_shortcut_info_chooser_dialog, takes the context from l(), and builds the ShortcutInfoChooserAdapter. It then sets up the recycler view with a divider decoration, fixed size, a LinearLayoutManager, and either the supplied adView or a fresh banner. For the banner it sizes the width from the display metrics it gets via j(). H writes the two values back under "SHORTCUT_INFO" and "BANNER_AD_UNIT_ID". From those bodies the roles are clear: A is onCreate, B is onCreateView and H is onSaveInstanceState. Likewise l() is getContext(), j() is getActivity(), m_2 is DividerItemDecoration with d as setDrawable, recyclerView.i is addItemDecoration, and c1 is setOrientation.

The problem is readability, not behaviour. So I rename each override and call to its framework name and keep every body as it is. I also change the imports so the decoration and the drawable lookup come from DividerItemDecoration and AppCompatResources instead of m_2 and b0.a_2. I could leave the short names and explain them in comments instead, but that keeps the confusion and lets the comments drift. The same renaming is happening in AllAppActivity, PinnedShortcutsActivity, MainActivity, PackageListActivity and the sort chooser dialog, so this dialog should follow that pattern. I use AppCompatResources.getDrawable here, as AllAppActivity and PinnedShortcutsActivity do, and not ContextCompat, which MainActivity and PackageListActivity use. I don't want to switch the lookup path as part of a rename. The orientation call gets RecyclerView.VERTICAL instead of the bare 1, and the LinearLayoutManager(1) construction stays as it is.

There is a bare l() call just before the layout manager whose result is thrown away. As getContext() it does nothing useful, so I drop it. The j_2 and i_2 ad types and i_2.a stay as they are; their names are unclear, and working them out is outside this task. The final modifiers on the overrides stay too.

The Javadoc and inline comments that mention A() and B() need to name onCreate() and onCreateView() instead. The most important one is the note that the save keys must match the ones read on restore. I leave both key strings alone so a saved state still restores correctly.

On edge cases: getContext() and getActivity() can return null on a detached fragment. Inside onCreateView the fragment is attached, so this is the same situation the old calls were in. The banner path still runs only when adView is null. The reused adView still skips bannerAdUnitId, and cachedBannerAd still isn't saved, so a recreated dialog builds a new banner. Other callers of this dialog, and anything else still using the short names, probably need a check. MainActivity's sortDialog.u() and X() are becoming isAdded() and dismiss(), which suggests the fragment base class now exposes real names. I should confirm the project compiles against the real BottomSheetDialogFragment signatures, because an @Override on the wrong name will now fail to build.

A test should check the state round trip: saving and recreating the dialog brings back the same shortcutInfo and bannerAdUnitId. It should also check that the created view has a recycler view with one divider decoration, a vertical LinearLayoutManager and the chooser adapter attached. Finally it should check that a passed-in adView is added to the ad container and no new banner is built.